When a web page opens a file chooser through the WebView, some paths in the file-choosing helper end without ever answering the pending WebView callback. This happens when no accept types are given, when camera or storage permission is denied, when the gallery picker cannot be launched, and when no save path for a camera photo can be created. After that the page's file input stops responding and later upload attempts fail. Every path that gives up should report "no file selected" so the page can recover and the user can try again.

In selectFiles the code stores the ValueCallback<Uri[]> in mUploadFiles and returns at once if acceptTypes is null or empty. The permission-denied runnables for camera and storage only show a toast. The exception around startActivityForResult for REQ_CODE_PICK_IMAGE is swallowed. When JKFileUtil.getSavePicPathWithRandomName returns null, the code shows a toast and returns. In each case the stored callback is never called. WebView expects one call to onReceiveValue per chooser request, so the request stays open and the page gets stuck.

The file already has invokeFileChooseCallback and invokeFilesChooseCallback. They are probably used on the normal result path, so I'll call them with null in each bail-out branch rather than reaching into mUploadFiles directly. I expect these helpers to deliver the value and then clear the stored callback. That should make calling both harmless and guard against answering twice, but I'll check that they null-check and reset. The shared branches may have been entered through either the single-file or the multi-file entry point, so they call both. The empty-acceptTypes branch in selectFiles only ever sets the multi-file callback, so it calls just invokeFilesChooseCallback.

A test should pin down that each branch delivers exactly one null result: empty acceptTypes, denied camera permission, denied storage permission, a failed gallery launch, and a null save path. Once that null has been delivered, a second chooser request should work normally.